On the Instagram screen, pasting an unusable link fails silently: the exception is printed to the log and the user sees nothing. Story and story-detail results can also still reach the screen after it has been destroyed. The user should be told the link is invalid, and no late results should arrive.

When parsing or handling the entered link throws, the catch block only calls e.printStackTrace(). The user gets no feedback and probably assumes the app is stuck. The file already uses utls.setToast elsewhere, and there is probably an enter_valid_url string resource, so I'll show that toast from the same catch block. That keeps the message consistent with other validation paths and adds no new error-handling structure.

In onDestroy, only instaObserver is disposed. storyObserver and storyDetailObserver stay subscribed, so a stories or story-detail request that finishes after the activity is gone can still call into a dead activity. I'll dispose both next to instaObserver and update the comment to cover them. Whether those fields are always initialized before onDestroy still needs a look; if they can be null, the dispose calls need a guard. A test should check that a malformed URL produces the toast, and that a story result arriving after destruction does not reach the activity.